The request helper in UserRequests that loads app and user information has a method name that does not match the user-info naming callers are expected to use. Callers and the tests should reach this request by the new public name, fetchUserInfo. Its behaviour must not change: same result type, same handling of a null listener, and the same network-error reporting.

The static method in UserRequests takes a Context and a ResultListener<AppInfo>. It builds RequestParams with a NetworkCall, and its doc says the listener may be null, in which case the request still runs and its result is dropped. I'm renaming it to fetchUserInfo and keeping the signature, parameter types and body as they are. Only the identifier changes, plus the re-indented continuation line for the second parameter. I'm deliberately not adding a deprecated alias under the old name. Keeping both names would leave two ways to issue the same request, and the callers I know of are in this project. Other call sites of fetchAppInfo still need a look so the build doesn't break.

In UserRequestsTest, three tests call the old name and need updating. The first is the happy-path test that casts the answer to AppInfo and checks APP_ID and CHANNEL_ID. The second runs with the server stopped and expects every call to report a network error. The third sets the active network to null and expects "-1 " followed by R.string.lib_login_network_error. Those assertions stay unchanged. They pin down that the renamed method behaves exactly like the old one.